The in-game list menu has gained a sixth entry, and crafting now sits on its sixth row instead of its fifth. The shop crafting tests still pick row index 4 and describe it as menu 5, so they open the wrong page and fail. They need to reach crafting again.

Right now the crafting test in this file returns to BattleScreen and then calls Session.menuFromList(4). It checks that ItemGridScreen2's imageData starts with 26 and works with that page's entries. menuFromList waits for game.ui2.ListMenu and asserts that the menu holds exactly 5 items. The menu now has one more item, and crafting is the sixth row. Index 4 therefore selects a different page, and the size assertion in Session fails before that anyway.

The smallest correct fix is to keep the index-based call and pass 5, and to change the comment from "menu 5" to "menu 6". I'd rather not look the crafting row up by its label, because the other test variants share this index style and Session's count check. The same shift is needed in the sibling tests and in both Session helpers, whose expected size goes from 5 to 6. After the change, the test should still pin down that the crafting page opens with kind 26 and that the crafting outcome is unchanged.